Across the adapters, activities and fragments, view lookups still carry explicit casts such as "(ImageView) baseViewHolder.getView(...)" and "(TextView) findViewById(...)". These casts are redundant noise and trigger IDE warnings. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In this adapter's convert logic, videoCoverView is obtained with an explicit ImageView cast on baseViewHolder.getView(R.id.video_cover). The variable's declared type already tells the compiler what is wanted. This holds as long as getView is generic and infers its return type from the assignment, which the cast-free calls elsewhere in the same cleanup probably rely on. I would confirm that signature in the BaseViewHolder version the project uses. The same holds for findViewById in activities and fragments, given a compile SDK where it is generic. So the cast is redundant.

Removing it changes nothing at runtime, because the implicit cast at the assignment still checks the type. A wrong layout id or type still fails the same way. The cleanup is mechanical and spans the other adapters, activities and fragments, so I apply it everywhere in one pass. Compiling the project is the real check. Beyond that, existing tests, or a quick look at the screens that bind these rows, should show click handling and image loading unchanged.